TraitPayBridge still reaches the network through the old ApiManager entry point, and it schedules work with an unclear identifier, e.a.y0.a_2.b(). Both are out of step with the API client that the rest of the app is moving to. The tarot payment flow should use the current client and its tarot payment call, with readable RxJava scheduling, so it keeps building and behaving like PayBridge.

Right now TraitPayBridge shows the loading dialog, fetches pay ways with ApiManager.getInstance().getPayWayList(AppInfo.getAppId()), and flatMaps to the first pay way. It then calls createTraitOrder with the auth token, tarot id, that pay way's name, tarotMoney and the app id, and subscribes on e.a.y0.a_2.b() before observing on AndroidSchedulers.mainThread(). The app is moving its fragments and bridges from ApiManager to ApiClient. On the client, the tarot order call is payTarot and the lot order call is payLot. That scheduler name is unclear, and in the other call sites the same pattern is being replaced with Schedulers.io(), so the intent here is probably the io scheduler as well.

I'll change the import, both getInstance() call sites and the method name to payTarot, keeping the same arguments in the same order. I'll also write the scheduler out in full as io.reactivex.schedulers.Schedulers.io(), following the other call sites. I need to check that payTarot's parameter types and return type still produce the PayBean that the BaseBeanObserver expects. I also need to check that no code still depends on ApiManager. A test should confirm that the tarot flow sends only the pay way name, with no id or channel, and that it still lands on the main thread.